The tournament table screen can crash or misbehave when a game lookup runs while the table is missing or in the middle of being replaced by a fresh "full table" message. Lookups from other code paths should never hit a null table or see a half-filled one. They should find nothing, or see a complete table.

Today `findGame` iterates `table` directly. If it runs before the first full-table message arrives, `table` is null and the loop throws. The message case 26 also assigns a new empty list to `table` first, then clears it (pointless), then calls `addAll`. Any reader in between sees an empty or partly filled list. It could also hit a concurrent-modification failure if it iterates while `addAll` runs. I want the table to be swapped in only once it is complete.

I'll build the new list in a local, fill it, and only then assign it to `table`. I'll mark the field volatile so the new reference is visible to other threads. In `findGame` I'll read `table` once into a local, return null if it's null, and iterate that snapshot. Callers probably handle a null game already, since a miss already returns null, but I still need to check them. I'm not adding locking, because the list is never mutated after it is published here. Any other writes to `table` elsewhere still need a look. A test should cover a lookup before the table loads returning null, and a lookup after case 26 finding a game in the new data.